The day-count label on the learn-share list screen ("共N天") is wrong when the chosen start and end dates are in different years. For example, late December to early January gives a negative or nonsense total. It should show the true inclusive number of days across any range.

Right now I parse startDate and endDate with presenter's mTargetFormat into the shared mCalendar. I take Calendar.DAY_OF_YEAR for each and compute day2 - day1 + 1. That only works when both dates fall in the same year. Across a year boundary, the day-of-year value resets, so the difference goes wrong or negative. I could add year arithmetic on top of DAY_OF_YEAR, but leap years make that fiddly. Instead I read timeInMillis from the calendar for each date and divide the difference by 86400000.0. The reuse of the single calendar still works, because each value is captured before the time is overwritten.

I round the quotient rather than truncate it. A daylight-saving shift can make a span an hour short or long of whole days, and rounding absorbs that. The inclusive +1 stays. Tests should pin down a same-day range giving 1, a range inside one year, a Dec-to-Jan range, and a span crossing a DST change.